The section adapter behind SegmenterFragment is referred to only as SegmenterFragment$b, and its helpers in GroupMembersListFragment go by $1 and $2. Nothing in these names says what the classes are. Subclasses such as GroupsAdapter and GroupMembersAdapter are hard to read and change as a result. The adapter and those helpers need descriptive names, and every user needs to refer to them the same way, with no change in behaviour.

SegmenterFragment keeps an adapter typed as SegmenterFragment$b<T>. Its abstract factory aK_ returns that type. The span-size lookup compares against SegmenterFragment$b.TYPE_HEADER so that header rows take the full span count, and the inner SegmentedAdapter extends $b, passing SegmenterFragment.this to its constructor. The class lays out headers, items and placeholders for each section of the current segmenter. I want its name to say that, so I'm calling it SegmenterFragment$SectionAdapter. I'm keeping the same package, the constructor taking the fragment, and the TYPE_HEADER constant, so each call site only needs the type name swapped.

This is a rename, not a restructure. I'm not turning the adapter into a nested class, and I'm not renaming aK_. Either would make the change much wider than the reference updates. In this file I update the field, the aK_ return type, the header check and SegmentedAdapter's superclass. In AllGroupsFragment and GroupMembersListFragment I update the imports, the aK_ overrides and GroupMembersAdapter's superclass. In GroupMembersListFragment I also rename the $1 and $2 helpers to MemberClick and MemberSearch. Because SectionAdapter's getItem returns T, GroupMembersAdapter's UserProfile cast in getImageUrl can go. Other subclasses may still mention $b and need a search. Tests should pin down that header rows still span every column and that item rows take one.